The fault deserializer depends on the internal class sun.security.action.GetPropertyAction to read the line separator. That is not a public JDK API, and newer JDKs hide or restrict it, so the class may not compile or load. It should rely only on standard APIs.

Inside DefaultFaultDeserializer, the code reads the line.separator system property by passing a GetPropertyAction from sun.security.action to AccessController.doPrivileged. It casts the result to String and stores it in lineSeparator. This is the only reason the file imports from sun.*. Module encapsulation in recent JDKs makes that package inaccessible, and that is the whole problem. I'm keeping the doPrivileged wrapper so the read still happens with the deserializer's own permissions when a security manager is present. The only change is to the action itself: an anonymous java.security.PrivilegedAction whose run() returns System.getProperty("line.separator").

The raw PrivilegedAction type fits the pre-generics style of this file. It also keeps the existing (String) cast valid, since run() returns Object. The new ContextClassLoaderHelper follows the same pattern, so the two stay consistent. Other sun.* imports elsewhere in the project probably deserve a look too. A test should deserialize a fault and confirm that lineSeparator matches System.getProperty("line.separator").